Every alert dialog is shown through UiHelper.showDialog with the bare literals 0 and 1 for the background colour and window feature. Nobody reading a call site can tell what those numbers mean. The calls across the activities and fragments should say outright that the background is transparent and the dialog has no title bar, without changing how the dialogs look.

Right now TopTenAccountActivity, like MyQueueListActivity, ViewLastThreePaymentActivity, RouteMappingActivity and the others, builds an AlertDialog and calls UiHelper.showDialog(0, window, dialog, 1). The first argument is probably a background colour and the last a window feature id. Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1, so swapping in those constants keeps behaviour the same and makes each call explain itself. I'm deliberately not changing the UiHelper signature or adding a no-argument overload here. Every caller passes the same pair today, but keeping the parameters leaves room for other styles. The inner workings of showDialog still need a look to confirm it actually treats the arguments as a colour and a feature id.

In this file Color already appears to be imported, so only android.view.Window is needed. Other files need Color, Window, or both, depending on what they already import. Every call site has to change in step so none is left with bare literals, and each file has to compile with its new imports. Since the values are equal, a test should only check that each dialog still shows with a transparent background and no title bar.